The room screen no longer builds against the current application and helper classes. The app object now exposes the native core and activity unregistering under different names. The user-list, mic-settings, user-item and text-holder types have also changed shape. Because of this, room entry, chat, gifts, mic requests and the AV status handling are all broken. The user-list callbacks also need the room screen to accept entering users and open audio for a seated user whose mic is already on. The manager list should show only managers, rather than filtering a "video" list by video status.

Right now the room activity reaches the native layer through getRootApplication().getNetClient() in many places: the mic connect request, initRtp, closing the socket in teardown, looking up users for chat targets, sending chat and gift messages, updating gold, and resetting RTP in message 25. The application object now offers getCoreJni() for this, so every one of those call sites has to move. getCoreJni() seems to return the same kind of object, since GetUserObj, GetRoomObj, GetMegSender and CloseSocket are still called on it. The AV config type is referenced as IRoomObj$AVInfoConfig, which should become the nested IRoomObj.AVInfoConfig. Finishing the screen goes through finishActivity, which is now unregisterActivity. That affects both the result path after setResult and the back-key exit.

Several helper types have also moved or been renamed. ActionBarUtils now lives under util.actionbar. The holder that message 15 unpacks is now ImageRequest, and it still offers getTextView and getSource. The user list layout reports isListShown rather than isOpened. UserSortItem exposes getRank in place of getLevel, so the chat target's level comes from getRank. MicSettings now reports isEnabled and isMuted instead of isVideoOpen and isAudioOpen. In handleAvStatusChange I map video open to isEnabled and audio open to !isMuted. Every audio test needs its sense flipped, so "audio closed" becomes isMuted and "audio open with no current audio user" becomes !isMuted. videoTouchLayout's refreshMicInfo becomes refreshMicList. I keep the existing rule that the currentVideoUser comparison happens before stopVideoStream, because that call clears the field.

The user callbacks decide the new entry points. The enter task now hands its copy to addUserToList, and the room list callback binds seated users with bindVideoView. That callback treats positions 0 to 2 as seats, and any other value, negative ones included, only adds the user to the list. For a seated user whose source reports the mic open, the callback probably needs a way to start audio. I add a small public method that does the same thing the AV-status path does. If no current audio user is set and the item says audio is open, it sets that user as the audio user and starts the stream. The current-audio-user getter is named supportsBottomTabs, which is unclear, but it is what the AV-status code already uses, so I reuse it instead of introducing a second source of truth.

The filter in addUserToList also changes. UserSortItem no longer carries a video status; the copies fill bonus from getIs_manager. So list type 0 now skips users with bonus 0, meaning non-managers, and the old type-2 video filter goes away. The type-1 rule that skips heat 0 stays as it is. Duplicates are still dropped by id, and every new user still goes into users, so switching lists later can show them.

Other files move with this: UserSortItem now exposes videoOpen and audioOpen, and the user-item callback interface is defined in the handler package. The remaining callers of getNetClient and finishActivity elsewhere still need a look.

A test should check several things. With list type 0, a user with bonus 0 is stored but does not post message 8, and a manager does. With type 1, heat 0 is still suppressed. The new mic method must do nothing when an audio user already exists or the user's audio is closed. In handleAvStatusChange, a muted setting for the current audio user stops the stream, and an unmuted one with no audio user starts it.